Several activities still carry redundant casts: lambdas passed to dialog and click-listener helpers are cast to View.OnClickListener, and the generic binding field is cast back to its own type on every use. The code should read cleanly, without these casts, and behave exactly as before.

In this activity, the calls to Util.showCommonDialog wrap their lambdas in an explicit (View.OnClickListener) cast. One calls binding.tvList.performClick() to reload the list; two are empty handlers on the error paths. The same pattern shows up elsewhere: MyCouponInfoActivity casts a lambda passed to setOnClickListener, and CardManageActivity and StoreDetailActivity cast binding to its own binding type on every access. BaseActivity is generic over the binding type, so binding is probably already typed correctly in each subclass, and those casts add noise without adding meaning.

I am dropping the casts and letting the compiler infer the target type. The one risk is overload ambiguity. If showCommonDialog has more than one overload that takes a functional interface in that position, a bare lambda would stop compiling, so I need to check its signatures. Behaviour does not change. A clean build of every touched activity is the real check, along with a quick manual tap through the dialog and back buttons.